The anonymous listener callbacks in the Meituan city picker screen use opaque parameter names like `s` and `i`. Readers have to know each interface signature to tell what the values mean. Give these parameters descriptive names so the side-index and search-key handling reads clearly, with no behavior change.

In MeituanCheckCityActivity, two anonymous callbacks use throwaway parameter names. The SideIndexBar listener's onIndexChanged takes a String named `s` and passes it to cityListAdapter.scrollToSection. The editor-action listener on et_search_city takes an int named `i` and compares it with EditorInfo.IME_ACTION_SEARCH. Both names hide what the values are: the touched index letter and the IME action id. I'll rename them to `index` and `actionId`. That matches Android's own name for the editor-action argument and the sense of the side bar callback.

This is a pure rename inside each method body, so behavior stays the same. The declaration and the one use in each method have to move together. No other code refers to these parameters, so nothing outside the file needs updating. The return value of onEditorAction is not part of this change. The comment there says every editor action is consumed, not just search. I'll leave that as it is and keep it separate from this cleanup. There is no behavior to test; compiling is enough to confirm the rename.